Date columns in the matrix data history query results (DATE and DATEMODIF) are sometimes converted into the wrong user's time zone. The session that decides the zone is held once for the whole process, so when two requests build results at the same time, the later one's session applies to the earlier one's rows. Each request's rows should be converted using the session that request wrote on its own result holder, regardless of other requests running in parallel. Users in different zones otherwise see shifted timestamps in their history.

Today `__CenBdmMeaMatrixDataHisQuery__` keeps a single static `SESSION`. `writeSession` overwrites it, `readSession` returns it, and the ROW setters `setDATE` and `setDATEMODIF` read `SESSION.getUser().getId()` to call `convertToClientDate`. The doc comment already says it is shared by all instances and that `writeSession` changes the zone for every row written afterwards. Under concurrent requests this is a race. Thread A writes its session, thread B writes its own, and A's rows are converted with B's user. The declaration is also odd: it is a `new Session()` with an overridden `initialValue()`, which looks like it was meant to be per-thread all along.

An instance field on the holder would be the obvious alternative, but the date setters live on the row class and reach the session through the static name, not through a holder reference. Wiring a reference from every row back to its holder is a larger change. Keeping the state static but per-thread preserves that access path. I will make it a `ThreadLocal<Session>` whose `initialValue` returns a fresh `Session`. `writeSession` will `set` it, and `readSession` and both setters will `get` it. I will also make it private and final, since nothing should reassign it. Access from the row class still works because it is nested in the same top-level interface. Any other references to `SESSION` in the project need a look, because the rename and the private modifier will break them. I will update the comments to say "the session last written by the current thread".

There are edge cases. Threads in a pool are reused, so a thread that never calls `writeSession` in a request sees whatever the previous request left. That is no worse than today's global value, but probably worth a follow-up about clearing it. A thread that never writes gets a default `Session`, and `getUser()` on it may not be usable, the same as with today's default. Rows must be written on the same thread that wrote the session, which I assume matches how results are built. The double-conversion warning still holds and stays in the comment.

A test should run two threads. Each writes a session for a user in a different zone, then sets DATE and DATEMODIF on its rows. Each thread's values must be converted with its own user's zone, and `readSession` must return that thread's own session.